Several members of the App companion object have names that say nothing true about what they hold. The audio proxy used for type 1 sources is called nightMode2, the mobile-data permission flag is called audioType2, and the share URL is called openAppAction. This makes the playback code confusing to read. Give these members names that describe their purpose, with no change in behaviour.

PlaybackManager builds its media source in two places, the initial prepare and the re-prepare that reuses the current position. In both, a source of type 1 is routed through App.nightMode2.getProxyUrl(currentPath), and every other type is parsed directly. The object behind nightMode2 is an AudioProxy, so the name suggests a theme setting and misleads anyone reading these calls. I am renaming the property in App to audioProxy. While I am in App, I will also rename the other misnamed members: audioType2 becomes mobileDataAllowed, openAppAction becomes SHARE_URL, and sharedHelper becomes promotionsEnabled with a doc comment. I am deleting the setForeground and getOpenAppAction wrappers, because they only pass through to those fields.

This is a pure rename, so the only risk is a caller that still uses an old name. I will search for callers across the whole project, not just in this file. That includes any place that still calls the deleted wrappers, since they now need to use the fields directly. In PlaybackManager I will update the two call sites and the comment that names the proxy. The branching on type and the seek order stay the same. A build is the main check. A playback test of a type 1 source should confirm that the proxied URL is still used.